Shop search breaks after the first page. The coordinates sent with the search come out right on the first request, but pulling to refresh or loading more sends values that keep shrinking. Later pages are then searched around the wrong place. Each shop in the results also lacks its own longitude and latitude, so nothing can place or measure it. The coordinates should stay the same on every request, and each result should carry its location.

In SearchShop, initData reads longitude and latitude from the intent extras. llConversion turns them into degrees by dividing the fields by 1000000 in place, and today it runs inside getPostParameters. That method runs for every page and every refresh, so each call divides again: 116400000 becomes 116.4 on the first request, then a far smaller number on the next. One fix is to divide into locals inside getPostParameters and leave the fields raw. I would rather convert once, in initData, right after the extras are read. Then the fields always hold real degrees for any other use in the activity, and getPostParameters only reads them. A missing extra defaults to 0 and stays 0 after the division, so that case is fine.

While parsing each item, I also want to store Longitude and Latitude on the Shop with getDouble, as the other shop lists now do. getDouble throws JSONException if either key is missing or not numeric. I still need to check how this file's catch handles that, since the other screens now send 120 on a parse failure. A test should open the search with known extras, fetch two pages, and check that both requests post the same converted coordinates. It should also check that the parsed shops carry the coordinates the backend returned.